SuggestView works only when built through the constructor that is handed a MainActivity. When it is inflated from a layout inside MainActivity, its activity and view model are never set, so setup fails. It should work whichever way it is created.

SuggestView has lateinit `activity` and `viewModel` fields. The class comment says it forwards to the MainActivity passed in its first constructor, so I take those fields to be filled only on that path. When the view is inflated from XML, `setup()` reaches `binding.lifecycleOwner = activity` with `activity` uninitialized, which throws. HistoryView has the same lateinit pattern, so it gets the same fix, and HomeView already casts `context` but still needs its view model.

At the top of `setup()` I check `::activity.isInitialized`. When the field is empty I cast `context` to MainActivity, and I get the view model with `ViewModelProvider(activity)[MainViewModel::class.java]`. Because that call is scoped to the activity, the view shares the activity's MainViewModel rather than creating a new one. Guarding each field keeps the explicit-constructor path as it is. The cast is unchecked, so any other host context would still fail, and I accept that. A test should inflate the view inside MainActivity and check that suggestions render and that the callbacks reach the activity.